The iRoute map tests cover only part of what riders do. Nothing checks the Favourite list: that it shows the stored routes with a miles header when the unit is miles, that a swipe deletes a route and undo puts it back in place, or that picking one draws it at once with its markers. Nothing checks that a console disconnecting mid-ride ends the ride and still saves a history row. Nothing checks riding a MapMyFitness route in miles, which needs login first. These paths need tests so unit conversion, storage and ride-end regressions are caught.

The test class already builds a fresh app with a simulated console in setUp, opens the map screen from the iRoute menu with openMap, and has helpers for the drawn polylines, the altitude profile, the target distance, riding to the summary and reading history distances. AppTestSupport.freshApp() returns the console BluetoothDevice, but setUp keeps it in a local variable and drops it. For a disconnect test I need that device afterwards, because the ACL_DISCONNECTED broadcast has to name it in EXTRA_DEVICE. So I am moving it into a field, which is the smallest change. Looking the device up again later would depend on internals of the support class that I would rather not assume.

For the favourites tests I need routes in the store. Building RouteBrief entries by hand would test my fixture rather than the app, so I am running the same LoadDefaultRouteTask that ADTrainingFragment runs on an empty Training tab. I then wait until PathUtil.getRouteBriefs() holds the two preloaded routes. Their names, "Park Loop" and "Hill Climb", and their numbers (about 1.0574 km, 7 profile points, a start at 25.027, 121.57) come from preload_routes.json, so I should check that file before fixing those values in assertions.

Swipe-to-delete lives inside EnhancedListView, and Robolectric cannot really drive a swipe gesture. So I am reading the private mDismissCallback through ReflectionHelpers and calling onDismiss directly. That still runs the activity's own delete code against the store. The edge case that matters is order: after undo, "Park Loop" must be back at position 0 both in the adapter and in PathUtil, not appended at the end. The header text "Distance (miles)" pins down that the unit setting reaches the list. When a row is picked I assert one polyline, seven profile points, three markers (runner, start and end), and an enabled Start button. That shows the route is drawn straight from the store, with no asynchronous wait. The target check uses the 0.6214 km-to-mile factor.

For the disconnect test I start a favourite ride and wait until mDistance passes 0.05. Then I send the broadcast, idle the main looper, and click the neutral button of the latest AlertDialog. Which button dismisses the ride is something I need to confirm in the activity. After the summary I expect exactly one history row, with a distance between 0.05 and 1.6, since the ride covers only part of the 1.6 km loop. I also expect miConsoleSportStatus to be 2, meaning stopped. These checks guard against a disconnect that leaves the ride hanging or loses its record.

The MapMyFitness test shows that the MMF button is disabled until login, logs in through Mmdk.loginUser, and finishes by building the MmdkLoginActivity that was started. It searches by coordinates with the existing LatLngGeocoder shadow and picks the shortest route so the ride stays short. SimConsole.riderRpm = 1000 also helps keep it short. The expected target is km × 0.6214, within 0.05, and the line size must equal the profile size, with a nonzero range.

The key unit check is that the summary reports miles while history stores km. The summary miles must reach the target and stay below the km figure. History must equal miles × 1.609344, within 0.1. This is a test-only change. I also need new imports for TextView and MmdkLoginActivity.